IndexedFactoryA, the index-to-builder table bound to the fixed number 7, still implements the unclear `xa.a` interface and takes the old `AppComponent2` container. Three of its builders go by names that say nothing: `SlotBinderB`, `SlotBinderA` and `RMemberInjector`. The sibling tables are moving to the standard provider interface, the activity-injector container and descriptive builder names. This table should match them, so it stays interchangeable with them and stays readable.

Today the class implements `xa.a` and stores its index without a range check. `get()` switches over 0 through 28, and every case builds an object with the shared container and 7. Index 29 and any value outside 0 through 28, negatives included, fall to the default, which builds `RMemberInjector`. The related tables with ids 0, 5 and 2 are being moved to `javax.inject.Provider`, to an `ActivityInjector` owner, and to `PasswordResetSuccessSlotBinder` at position 5, `PaymentAmountSlotBinder` at 14 and `TwoFactorMemberInjector` as the default. This table has to follow or it falls out of step with them.

I will make the same targeted edits here rather than restructure the switch. I will change the interface, the field type and the constructor parameter type, and replace the three builder names at the same positions. Every other case and the constant 7 stay untouched. The no-range-check fallback stays as it is. I still need to check the remaining callers that construct this class with the old container type, or cast it to `xa.a`. A test should pin down that index 5 yields the password-reset binder and index 14 the payment-amount binder. It should also check that 29, a negative and a large value all yield the two-factor injector, and that each result carries the number 7.